Opening the chats list or a single chat currently lands on a plain placeholder screen that only shows a title. The real chats list, the chat with its messages, and the developer's test screen are all ready now. Navigation should open those screens, and the chat should open for the specific chat that was asked for.

Right now the Screens object only holds real fragments for splash, account creation, workspace entrance and a few others. Anything else goes through the generic Destination screen, which is just a plain screen with its title. MainRouter's openChats, openChat and openChatAndClearBackStack all use that placeholder, with destination_chats and destination_chat. Even though openChat receives a UniqCounterId, the id is dropped. I'll add a Chats object backed by ChatsFragment.newInstance(). I'll also add a Test2 object for TestFragment2. Chat has to be a class that carries its id, like Splash carries its intentId, because ChatFragment reads a parcelable UniqCounterId from its arguments and uses id.uniq to name its scope.

The router calls need to switch to Screens.Chats and Screens.Chat(id). Settings, search, space selector, preview and call stay on Destination for now. The app module also has to depend on the chats, messages and test2 feature modules, which is probably done in the build files. A test should check that Chat(id) produces a ChatFragment whose arguments hold that same id, and that openChats sets the chats list as the new root.